Right-dragging one transfer-function point onto another copies its colour, but undoing that drop does not bring the target point's old colour back. After undo, the point keeps the dropped colour or ends up with a wrong one. Undo after a colour drop should restore exactly the colour the point had before.

When a point is dropped on `pnt`, the handler takes `prev` from `getFrontColor(sel)` and writes it into `pnt` (into `m_color` when `m_activeTF` is 0). Only then does it build the undoable, with per-channel deltas computed as `sel.m_color - pnt.m_color` and `sel.m_color2 - pnt.m_color2`. By that point `pnt` has already been overwritten. So the deltas compare the source against the new value, not the old value against the new one. They are probably zero, or unrelated to what changed, and undo cannot rebuild the previous colour.

I will capture `pnt.m_color` and `pnt.m_color2` before any assignment. Then I record each delta as the new channel value minus the old one, for both colours. That covers whichever transfer function is active, since the untouched colour simply gives zero deltas. I do not read the source's colours for the deltas at all, because the front colour may be a blend rather than `sel.m_color`. It still needs a look that the undoable applies these deltas in the direction I am assuming.

The test should place two points that differ in colour and drop one on the other with a right drag. It should check that the target now matches the source, then press Z for undo. Finally it should assert that the target's colour equals its value from before the drop, and that this value differs from the source's colour.